The address screens (new address, edit address, and the address list's set-default action) write out the fully qualified fastjson JSON class name when they serialize the address field map. This is noisy and inconsistent with how other classes are used. Clean this up with no change in behavior.

In AddressNewActivity the save handler builds a map called temp. It sets uaddress and sets moren to "1" or "0" depending on the switch. It then calls com.alibaba.fastjson.JSON.toJSONString(temp) with the package path written inline, and passes the result to LoginChecker.encode. The same inline form appears in AddressEditActivity and in AddressActivity's set-default path. Nothing is broken. The inline qualifier just makes these lines harder to read than the rest of the file, which imports its classes.

The fix is to add an import of com.alibaba.fastjson.JSON and call JSON.toJSONString in all three activities, so they stay consistent. I am not adding a shared helper for the serialize-and-encode step. That would be a larger refactor than this cleanup calls for. Before adding the import, I still need to check that each file has no other JSON symbol that it would clash with. The serialized string must stay identical, so what existing tests assert about the encoded payload should not change.